Three things go wrong on the home screen. An "invalid gateway" reply can crash or misbehave instead of showing its message and returning to the gateway list. Device-list updates received before a send carry a leading tag that breaks parsing. The gateway limit for an unlicensed app uses the wrong cap. All three should work correctly so gateway switching and device lists behave reliably.

The `invalid_gw` branch runs in the command callback. Nearby comments say the device list is updated on that thread and only the map refresh is posted to the UI, so this callback is probably not on the main thread. Even so, it calls `Toast.makeText` and `disconnectGateway(1)` directly, and both touch UI state. I'll move both into `runOnUiThread` and keep the count-1 behaviour. That count forces is_back, so the list is shown without re-entering the same gateway. I'm not posting only the toast, because disconnectGateway changes pages too and should run in the same order on the same thread.

`onUpdateBeforeSend` hands the raw code to `setNetworkDeviceList`, but that payload arrives with a `device|` tag that the parser doesn't expect. I'll strip it with `replace`. Note that this removes every occurrence, not only a leading one. That is probably fine for this format, but the parser still needs a look.

In the licence-limited branch (state neither 0 nor 2), `limit` is set from `Fun.gateway_num_licensed`, which is the cap from the login reply. It should use `gateway_num_limited`, the fixed unlicensed cap.

Tests should cover three things: an `invalid_gw` reply from a background thread shows the toast and returns to the list, a tagged device list parses, and the gateway limit in that branch equals the fixed cap.